Resolvers and presenters each read proto extensions through instance methods on the message and extension objects: `initExtension` on the command and `fromValue` on the extension. This happens alongside `ExtensionAccess` helpers such as `getField` and `hasField`, so the same operation is spelled two ways across many call sites. Every extension read should go through `ExtensionAccess`, with the same behaviour as today, so the pattern is uniform and maintained in one place.

Today `prepare` in the radio builder resolver reads the music form catalog extension twice. Each time it calls `checkIsLite` to get the extension, calls `command.initExtension(msgType)`, fetches the raw value with `ExtensionAccess.getField`, and then converts it with `msgType.fromValue(extensionData)`. When the data is null it falls back to `getDefaultValue()`. The checking and converting steps sit on the message and extension objects, while fetching sits on `ExtensionAccess`. Many other resolvers, such as the survey, iterate-commands, string-value, delayed navigation, shelf insert and lyric impression ones, repeat this same mixed sequence. That makes it easy for one call site to drift from the others.

I want each call site to use the helper class only. I will replace `initExtension` with `ExtensionAccess.verifyExtensionContainingType(command, ext)` and `fromValue` with `ExtensionAccess.fromFieldSetType(ext, data)`. Both helpers probably need to exist on `ExtensionAccess` or be added to it, and that needs a check. I am moving to helpers rather than keeping the instance methods because lookups already go through `ExtensionAccess`. Where a presenter reads `fields.hasExtension(number)` directly, as the live chat presenter does, it should use `ExtensionAccess.hasField` too. The null-to-default fallback and the casts stay as they are. Tests should pin down that an absent extension still yields the default catalog and that a present one decodes to the same value as before.